When a text design is exported, its text comes out in the wrong typeface. A design names its font by an id, and a configuration registers a font file in the editor under that same id. The exported text ignores that file, so the user sees a generic font instead of the design's font. The export should set the text in the font the editor holds under the design's first font id. When the editor has no font under that id, it should fall back to the default typeface. This matters because the design's look depends on its font.

Right now `createLayout` in `RotatedDesignBase` builds its typeface with `Typeface.create(fontIds.firstOrNull(), Typeface.NORMAL)`. That treats the design's font id as a system family name. An id such as "imgly_font_campton_bold" is not a system family, so Android quietly gives back some default face. The font file that the configuration registered in the editor's `AssetConfig` is never consulted. That is the whole bug: the id is meant as a key into the editor's assets, not as a family name.

The fix is to resolve the id through the editor. Through the design's `stateHandler`, I get the `AssetConfig` state model, take its `FontAsset` assets, look up the asset for the first font id, and use its `loadTypeface()`. Every step can come up empty. There may be no state handler yet, no asset under that id, or an empty `fontIds` list. In each case I fall back to `Typeface.DEFAULT` rather than calling `Typeface.create` with a name. Keeping a family-name fallback would just reproduce the misleading result whenever the lookup misses, so the plain default is more honest.

The rows still receive the typeface through `LayerSettings(typeface)`, so nothing downstream needs to change. I should probably check that `loadTypeface()` returns a cached instance, because the test compares identity. If it creates a new Typeface on every call, the assertion needs rethinking.

The test goes in the tool panel test file. It opens the text design tool and registers a `FontAsset` under "imgly_font_campton_bold" in the activity's `AssetConfig`. It then types "Hello", clicks accept twice with the looper idled, grants the required permissions, accepts once more, and awaits the editor result. After that it takes the single `ObviLixLayerSettings` from the layer list, gets its `ObviLixStickerLayer`, and reads row 1 of the text layout as a `SimpleTextLayer`. It asserts with `assertSame` that the row's typeface is `font.loadTypeface()`. That pins the lookup to the editor's asset, not merely to some non-default face. I should still check that row 1 is the right row to read for a one-line input.